The APK update worker still logs through timber.log.Timber directly, while the rest of the app (the APK install activity, the fragment container, the locale-aware base activity, the Coinbase socket listener and LogUtils) logs through the n1.a.a logging entry point. This worker should log the same way, so that the app uses one logging path and this class no longer refers to Timber. Every existing log call should keep its level and its message text. The worker's behaviour must not change: its validation, download, notifications and success or failure results stay exactly as they are.

ApkUpdateWorker imports timber.log.Timber and logs at several points. doWork writes a debug line when it starts. It writes an error line and returns Result.failure() when the URL or the version name is blank, and when isInsideDir rejects the target file or the temporary ".download" file. It logs the caught Throwable when the download fails, and again when closing bodyByteStream or outputStream throws. isInsideDir logs an IOException and returns false. notifyDownloadFinished and UpdateHandler.handleMessage write debug lines, one of them containing the APK path.

The other classes that log have moved to n1.a.a. LogUtils now extends n1.a.a.b instead of Timber.DebugTree. This worker is one of the places still referring to Timber, so logging in the app is split across two entry points. I want to remove the Timber import and send every call through n1.a.a. I have not checked whether anything else still depends on Timber, so that needs a look before the dependency is treated as unused.

The other files show how the old calls map onto n1.a.a:
- Timber.d(String) becomes d.
- Timber.e(String) becomes a.
- Timber.e(Throwable) becomes b.
- Timber.e(Throwable, String) becomes c.

This worker only needs the first three. The single-letter names are unclear, so I match each one against those files rather than guessing. A mix-up between a and b is possible: both are error-level and differ only in whether they take a String or a Throwable. Two of the Kotlin files use "import n1.a.a" and write a.a(...). In this class I write the fully qualified n1.a.a.d, n1.a.a.a and n1.a.a.b instead. A bare `a` is easy to misread in a file this long, and the qualified form shows at each call site exactly which logger is meant. The Java listener already uses the qualified form, so either style fits the codebase.

Nothing else in the class changes. Every message string, including the repeated "fail: not valid version name" on both isInsideDir checks, stays word for word. The return values, the notification builder calls and the close-in-finally handling stay untouched. Only the logging target changes, so no control flow moves. The exception paths still log the Throwable itself, not a message, which keeps whatever stack-trace output the tree gives.

A test should plant a capturing tree, such as a LogUtils-style subclass of n1.a.a.b, run the worker with a blank PARAM_KEY_APK_URL, and check two things: the result is Result.failure(), and one error-level entry "fail: not valid url" was recorded. A second case with a valid URL and a blank PARAM_APK_VERSION should record "fail: not valid version name". For the throwable path, a test can make isInsideDir hit an IOException and check that the exception was logged and false came back. At the least, the module must compile with no remaining reference to timber.log.Timber in this file.